When I add pictures to a picture item that already has content, the newly picked pictures get order values starting from 0, so they collide with the existing pictures' order and the playback or display order breaks. New pictures should continue the order after the existing ones.

In the picker's onResult, each LocalMedia becomes a ContentModel with file type and type 2, a path taken from realPath or path, a size, and frame number 1. The picked items are appended to programEditor3.getContents3(). However, setOrderBy(i) uses the index within the picked batch. A second batch therefore reuses orderBy 0, 1 and so on, duplicating values already held by earlier content. Anything that sorts by orderBy then interleaves or misorders the pictures.

I want to use modelList.size() as the order, so each new model takes the next slot after everything already in the list. This only increments correctly if the model is appended to modelList inside the same loop iteration, before the next one. The comment suggests it is, but I still need to check that. Using existingSize + i would be the alternative if the append happens after the loop. An empty list still starts at 0. A test should add two batches and assert that the orderBy values are unique and consecutive.